The transaction diff callback, like several neighbouring classes, calls the Kotlin runtime helpers through short, unclear aliases such as t5.Intrinsics with methods f and a. Those names say nothing about what is being checked, and they should match the real Kotlin runtime. The callback should read plainly and behave exactly as it does today.

TransactionDiffCallback has two comparisons. sameId null-checks both items and then matches rows by getTransId alone. sameContents null-checks both items and then compares them with Intrinsics.a, which defers to Transaction.equals. All of this goes through t5.Intrinsics, whose f and a are opaque. The same t5 alias, and others like a6.StringsKt and i5.CollectionsKt, are being replaced across the module with kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So I switch this file's import and map f to checkNotNullParameter and a to areEqual, keeping the parameter-name strings "oldItem" and "newItem".

The logic stays the same. I could have written the content check as oldItem.equals(newItem) directly, but staying on areEqual keeps the null-tolerant form that Transaction.equals itself now uses. The comment is still accurate: equals compares id, ticker, group, qty, price, date, type id, type and symbol, not label or position, so a label-only edit still won't rebind a row. I don't change that here. A test should pin down three things. Two items with the same transId are the same item. Items that differ only in label compare as same contents. Items that differ in price do not.